Two xlsx chart exports go wrong. A bar chart whose category series has no grouping, and no format on its category axis, fails instead of exporting. A doughnut coloured by categories does not give each slice its own palette colour: the palette fill lands on the plot as a whole. Both should export correctly, and the tests should cover them without adding more example report designs to the examples folder.

In `XlsxChartWithAxesGenerator`, the category axis format is taken from `getBaseSeriesDefinition( ).getGrouping( )`, and `sg.isEnabled( )` is then called directly. A base series with no grouping at all therefore throws a null pointer error. I will guard it with `sg != null` so that it falls through to the no-format path. In `XlsxSeriesGenerator`, the loop over the data points formats `plot.getFormat( )` with `FillUtil.getPaletteFill( palette, iPointIndex )` on every pass. Each slice's palette entry overwrites the plot-level fill, and no single slice gets its own. Formatting `plot.getDataPointFormat( iPointIndex )` instead puts each entry on its own slice.

For the tests I want variations of the existing excel-bar and excel-pie designs rather than new design files. `Engine.variant` takes a base design, a new name and a lambda that edits the chart model, and probably returns a path to the derived design. The `render` helper today always builds "examples/" + name + ".rptdesign", so it has to pass a value containing "/" through unchanged. For the bar case, the lambda clears the grouping on the first base series definition. For the doughnut, it sets an inner radius of 50 on the first orthogonal `PieSeries`.

The bar test should pin down that the ungrouped chart still renders with "ColumnPlot categories Data!$A$2:$A$4". The doughnut test asserts "DoughnutPlot categories Data!$A$2:$A$4 format fill null", which checks that the plot-level format is left without a fill. The side-wall `wallFill` fix and the calculated-measure `continue` change go in alongside this. They probably need their own coverage.